The transaction screen misbehaves in several ways. Pressing Next the first time skips the first row of the day, so customer 1001 appears without account 10101 and with the wrong total. Reopening the screen also carries over the customer shown last time. A deposit saved against an account that already has a row for the day is not marked as updated, and a newly inserted row is saved without its id. Withdrawals are also exported again whenever another export task finishes. Next should start at the first customer on every open, and saved rows should be complete and flagged correctly.

When the screen loads, it queries myTable for the input date with IsCollectionSheet=0, calls moveToFirst, and sets position from getPosition, so position is 0. Next advances before reading, so the first row it shows is the second one. With the imported data, customer 1001 appears with accounts 10201 and 21101 and a total of 265, and 10101 is missing. The fix is to set position to -1 so the first Next lands on row 0. I want this instead of dropping the moveToFirst and leaving the rest as it is, because the value Next relies on should be explicit. The screen also keeps the last shown customer in the static id field, and nothing clears it on load, so a second open picks up stale state. I reset id to an empty string in the same place. The test then no longer needs to clear that field through reflection before each case.

In the save path, the insert into myTable fills account_id, branch_id and customer_id but never sets id, so the new row has no id. I add id to the column list and bind rowId in the matching spot, with one more placeholder in VALUES. The order has to line up exactly: rowId goes between customerGuid and organizerId. The update branch sets Amount but leaves AccUpdFlg alone, while the insert writes 1 there. An edited account therefore probably looks unchanged to whatever later reads that flag. I set AccUpdFlg=1 after the Amount update, with the same Accountno and currentDate condition.

In one task's onPostExecute, a new ExportWithdral is started before the dialog is dismissed. That chains a withdrawal export onto an unrelated task, probably sending withdrawals twice. I remove the chained call. I still need to check that withdrawals are exported from their own trigger, so nothing is lost.

The test should open the screen, press Next, then open it again from the same home and press Next. It should see 1001 with 10101, 10201 and 21101 in the three account fields and a total of 315. That covers both the starting position and the reset of id. A save against an existing account could also check that AccUpdFlg becomes 1.